The jobs test class contains a test that checks the global Rx error handler instead of the list jobs. It swaps the thread's uncaught-exception handler and depends on process-wide Rx setup. I want it taken out so this suite stays focused on the jobs and does not depend on test order.

Right now `rxErrorHandlerLogsIoFailuresAndPassesOthersToTheUncaughtHandler` replaces the current thread's uncaught handler with one that collects throwables. It then sends an `IOException` through `RxJavaPlugins.onError` and expects nothing to reach that handler. Next it sends an `IllegalStateException` and expects exactly that instance to arrive. Whether this passes depends on which error handler is installed in `RxJavaPlugins` when the test runs. That is global state, probably set up outside this class, so any other test that resets or replaces the plugins can change the result. I could make it pass here by installing the handler in this class's setup, but then the test would check something this class arranged, not the app's real wiring. Removing the test is the cleaner fix.

Once the test is gone, the `IOException` import has no use, so it goes too. `ArrayList` and `Arrays` are probably still used by other tests in the class, and I need to confirm that before keeping those imports. The "rules the jobs rest on" section still holds the unreadable-store toast test, so the header stays. I also need to check whether the IO-versus-bug routing is covered anywhere else. If it is not, a dedicated test beside the handler's definition should pin down both outcomes.